A signed-out user on the Register screen who taps the Terms & Conditions or Privacy Policy link never sees the page. The app immediately bounces them back to Register, because any non-auth route counts as off-limits without a session. These legal pages should open normally for signed-out users, who need to read them before creating an account.

The LaunchedEffect in PlayMaxApp runs whenever isLoggedIn or currentRoute changes. When the user is signed out and currentRoute is non-null and outside authRoutes (Welcome, Login, Register), it navigates to Register and pops up to startDestination inclusively. The Terms and Privacy screens are not in that set. So as soon as the Register screen's legal link navigates there, the effect fires and sends the user straight back. I could add the two routes to authRoutes itself, but that set also drives the signed-in branch, which pushes a logged-in user on an auth route to Home. That would kick signed-in users off the legal pages. So I keep authRoutes as is and derive a separate signedOutRoutes that adds TermsConditions and PrivacyPolicy, used only in the signed-out check.

Edge case: a session that expires while a signed-out-permitted legal page is open now stays put instead of landing on Register. That seems acceptable, and I'll reword the comment to say "any other screen." A test should open each legal link from Register while signed out and assert the page's content appears and stays, and that Back returns to Register.